The hand-written parcel readers for the menu tab widget, and for other widgets that embed `BffImageWithRatio`, reach into that class's companion `CREATOR` directly. They need to keep compiling and reading parcels correctly once `BffImageWithRatio` no longer exposes a companion creator to Kotlin source.

Today `BffMenuWidgetTab`'s parcel reader builds `backgroundFill` and `backgroundBlur` by calling `BffImageWithRatio.CREATOR.createFromParcel(parcel)` directly. The same pattern appears across many widget and common models. This is probably part of moving `BffImageWithRatio` (and a few siblings, such as `BffLiveBadge` and `BffVerticalLargePosterWidget`) to `@Parcelize`. With that plugin, `CREATOR` is generated but is not visible to Kotlin callers, so those references stop compiling.

The supported way to reach the generated creator is `kotlinx.parcelize.parcelableCreator<T>()`. I'll swap each call site to that and import it. I'll keep the read order unchanged, since the comments elsewhere stress that the read order must match `writeToParcel`. Other fields, such as `tabActions` via `BffActions.CREATOR`, stay as they are.

One thing still needs a look: the generated `writeToParcel` must produce the same layout the enclosing writer expects. These reads take no null flag or class name, so the parent should call `writeToParcel` on the child directly.

A round-trip test of `BffMenuWidgetTab` with distinct `backgroundFill` and `backgroundBlur` values should pin down that both come back equal and in order, and that `tabActions` still reads correctly afterwards.